Screens get their view models through Hilt's hiltViewModel, but it is imported under the alias koinViewModel. Readers assume Koin is in use, and at least one doc comment says so. The call should be named for what it really is, with no change in behaviour.

In this file, topUpScreen defaults its TopUpViewModel parameter to koinViewModel(). That name is only an import alias for androidx.hilt.navigation.compose.hiltViewModel, so the view model already comes from Hilt. The alias suggests a Koin lookup that never happens, which misleads anyone tracing how the view model is built. I plan to drop the alias, import hiltViewModel under its own name and call it directly. I'm not adding a wrapper or a new alias, because that would keep the same indirection.

The same aliased import appears in many other screens and pickers, such as MoreScreen, HomeScreen, ImagePickerRoute and VideoSourceHandler, and they need the same edit. The file with the other topUpScreen has a comment saying the view model comes from Koin, which will now be wrong and should probably be fixed. Behaviour doesn't change, so successful compilation is the main check. A quick search should confirm no koinViewModel reference remains in the changed files.